The sing-event test confirms that the event's work picker shows one work and that sign-up goes through. It never checks that the event's own song list can be opened from that screen, or that a song there can be sung. A regression on that path would go unnoticed.

Right now, in the test, SingEventSelectWorkActivity opens, the test waits for a single row in workRecyclerView, and then it moves straight to the sign-up layout and the SignUpCheckInfoLayout confirm. The event only takes its own songs, so the way to reach them from this screen is the right-hand button, and nothing covers it. I'll add a detour before sign-up. It taps rightBtn, waits for SingEventSongListActivity, and expects exactly two rows in that activity's workRecyclerView. Then it clicks the singBtn of the first row and checks that MainRecordActivity is started, using clickAndCatch.

The detour has to return to the picker before the sign-up steps run. Otherwise `works` and the sign-up click would target the wrong activity. So I navigate back and wait for SingEventSelectWorkActivity again. The song list reuses the id workRecyclerView, so I look it up fresh instead of reusing `works`. SongDetailTest and RankTabTest are moving their helpers onto `host` and AppHost statics. I leave this file's bare helper calls as they are for now, but they probably still need a look.